When more episodes load onto a page that already shows episodes, the new ones appear at the top and push the existing list down, which reorders what the user was reading. Newly fetched episodes should be added after the ones already shown, as pagination normally works.

In the handler for EpisodesLoaded, when the content is a LoadedContent and the event has append set, the code builds the list with CollectionsKt.plus(fetched, existing). The fetched episodes go first and the page's current episodes follow. The comment next to it describes that same order, so the code does what it says. The problem is the order itself. Appending should keep the current page in place and put the new results at the end. The fix is to swap the operands so the existing page.episodes come first and fetched follows, and to rewrite the comment to match.

If there is no loaded page, or append is false, the code still uses fetched alone, and that stays as it is. The later loop that logs failed thumbnail ingestion goes over the combined list. Its behaviour is unaffected apart from the order in which it visits episodes. A test should append a second batch to a loaded page and assert that the resulting order is the old episodes followed by the new ones. It should also check that a non-append load still replaces the list.